The sleeping graph row view no longer compiles against the newer Android SDK. `onDraw` is declared with a nullable `Canvas`, which the updated `View` signature rejects. The text-width helper it calls has also changed shape. The view should build again and draw exactly as it does today.

`SleepingGraphRowDataView` overrides `onDraw(canvas: Canvas?)`. The newer platform declares the parameter as non-null, so the nullable override no longer matches the supertype and fails to compile. I'm changing the signature to a non-null `Canvas`. The body already passes `canvas` to `super.onDraw` and into the drawing calls, so non-null is what it wants anyway. Any `?.` or `!!` on `canvas` further down probably becomes a warning or redundant, and I still need to check that.

In the same area, the view measures the start and end time labels by calling a free function `getTextBoundsWidth(text, paint, bounds)`. That helper is moving to a `String` extension in a shared utility elsewhere, so here I call `start.getTextBoundsWidth(labelTextPaint, textBounds)` and the same for `end`. Keeping a local wrapper with the old shape would be pointless duplication. Every other caller of the old function needs updating too.

The empty-string fallback when formatting returns null still gives a zero-width label. A test should check that the label positions and footer drawing are unchanged.